ActivityTracker is hard to read. Its field is called `core`, its constructor parameter is `k`, and each lifecycle callback names its activity `ak` and copies the field into a throwaway local. The names should say what the things are, so readers can follow how the current activity gets recorded on Fabric. Behaviour must not change.

Today ActivityTracker extends callbacks.AppContext and stores a Fabric in a public final field named `core`, which it sets from a constructor parameter named `k`. In activityStarted, activityResumed and activityCreated it copies `core` into a local `Fabric k` and then sets `k.currentActivity` to a new WeakReference to the activity, which is named `ak`. The local copy adds nothing because the field is final. I'm renaming the field to `fabric`, the constructor parameter to `fabric` (assigned with `this.fabric`), and each callback parameter to `activity`. Each callback then writes `fabric.currentActivity` directly. This matches the same kind of renaming elsewhere, such as PriorityTask's `kit` and ActivityLifecycleDelegate's `delegate`.

The field is public, so any other code that reads `core` on ActivityTracker has to be updated. I still need to search for such uses. The `super(0)` call and the use of WeakReference, which lets the activity still be collected, stay as they are. A test should check that each of the three callbacks leaves `fabric.currentActivity` pointing at the activity that was passed in.